Tapping the power2 button blocks the UI thread while the Fur Elise stream is fetched and prepared, because the player is prepared synchronously. Playback should start asynchronously once the stream is ready. Audio focus should only be requested at that point. The player should be released when playback finishes or when setup fails. The tests should cover all of this in one flow.

Today clickPower2 calls MediaPlayer.create with the remote URL. As its comment says, that prepares the player synchronously and returns null on failure. On a network stream this stalls the main thread. The player is also never released after playback ends, so each tap probably leaks a player. I plan to build a plain MediaPlayer and set an OnPreparedListener that requests audio focus and starts playback. An OnCompletionListener calls release. Then I call setDataSource and prepareAsync, and release the player in a catch if setup throws. Keeping the focus request inside the prepared callback means a stream that never prepares never takes focus.

The tests change along with this. The old power2 registered media info up front and asserted playback right after the tap, and power2WithoutStream covered the failure case. I'm merging them into one test that pins down the whole lifecycle. With no media info, a tap leaves no focus request and the captured player in END. After setMediaInfoProvider returns info, a second tap is not yet playing. After idling the main looper, it plays with STREAM_MUSIC focus. Focus loss leads to the listener being abandoned, and invoking completion moves the player to END.